When booking a parcel with a long list of items, deleting the top row with the swipe-out Delete button causes the next weight typed into a row to be lost. The weight is not stored on the item, so the booking goes out with wrong data. Edits made after a delete should be kept.

In removeItem, the adapter resets intNotifyCount to zero and removes the item. It then walks every remaining row from the deleted position to the end of arrobjConsignments and adds 4 for each row whose isBoolFixedViewType() is true. The count is meant to match the guarded callbacks fired when the shifted rows are rebound, so the rebind neither refetches items nor overwrites them. The trouble is that only rows which currently have a view get rebound. Rows further down are bound later, when scrolled to. With a long list, the count stays above zero after the visible rebinds finish. It then swallows the user's next edit, such as the weight.

My fix is to count only rows that will actually be rebound now. I stop the loop at the first position where the listview_item RecyclerView's findViewHolderForAdapterPosition returns null. This fits because the rows that have views are probably one contiguous visible run. I reach the RecyclerView through objContext, which assumes the adapter always lives in ParcelBookingActivity. The test adds seven items so some fall off screen, then removes item 0. It sets the weight "4" on row 0 and checks that getArrobjConsignments().get(0).getStrWeight() equals "4".